The party history list can skip pages when paging. While a "load more" request is still pending, the list keeps receiving scroll events near its end, and each one asks for yet another page. Pages get jumped over and duplicate requests go out. A failed load-more also leaves the page counter so that retrying after the error does not ask for the page that failed. Scrolling to the bottom should request exactly one next page at a time, and a retry after a failed load-more should fetch that same page again.

Today `onScrolled` checks only `hasMore`. Then, whenever the last visible item is the footer (position above 0 and at least `itemCount - 1`), it increments `pageNum` and calls `loadData(true)`. Scroll callbacks arrive many times during one fling, and nothing marks a request as in flight. Each callback that passes the check bumps `pageNum` again and fires another request. That is the page skipping. In `onError`, a failed load-more decrements `pageNum`. The comment says a retry after an error calls `loadData(false)` and keeps the current `pageNum`. So after the decrement, the retry asks for the page before the one that failed, not the failed page.

I'll add a single `isLoading` flag. `loadData` sets it at entry, and both `onError` and `onResponse` clear it. I clear it first thing in `onResponse`, before the JSON parsing in the try block, so a parse problem cannot leave paging stuck. `onScrolled` then requires `hasMore && !isLoading`, so `pageNum` goes up exactly once per request. Because the flag is set in `loadData` itself, the guard also covers a `loadData(false)` that is in flight, such as an initial load or a retry. I'm guarding at the scroll listener rather than cancelling earlier calls. The increment happens in the listener, so blocking there is what stops the counter from drifting.

With the guard in place, I'll drop the `pageNum--` in `onError`. A failed load-more then keeps its increment, and the `loadData(false)` retry requests the page that failed. The method doc and the comments in `onError` and `onScrolled` need rewording to match. A test should fire several scroll events at the footer while a request is pending and assert one request and a single `pageNum` increment. It should also fail a load-more, retry, and assert that the same page number is sent.